The app's navigation mode setting lets an app use a sliding menu or a grid menu, but there is no swipeable tabs layout. Apps should be able to choose a "swipetabs" navigation mode and get a tabbed main view that users can swipe between. Today an unknown value silently falls back to the sliding menu.

Right now getClassForNavMode switches on the navMode string. It has a "slideright" case and a "gridmenu" case that returns MainViewAppGridMenu. Every other string, unknown ones included, falls to the default and gets MainViewAppSlidingMenu. A null navMode throws NullPointerException, because switching on a String dereferences it. So "swipetabs" today quietly gives the sliding menu. I add a "swipetabs" case that returns a new MainViewAppSwipeTabs activity, and I keep the default fallback so existing configs keep working. I also update the comment, since it lists the modes that avoid the sliding menu.

The rest of the work is outside this switch. MainViewAppSwipeTabs has to exist and be registered as an activity in the manifest. Wherever the set of valid nav modes is documented or checked probably needs a look as well. A test should confirm three things: "swipetabs" maps to MainViewAppSwipeTabs, "gridmenu" and unknown strings still map as before, and null still throws.